Another user's profile test opens the profile from their name in the feed and checks the layout and their posts. It never checks the story tile under their map card. The profile can show that user's live story in the tile, but nothing confirms that touching the tile actually plays the story. A regression there would go unnoticed. The profile test should also give the user a live story. It should wait for the tile to show it, touch it, and confirm the story is played for the viewer, meaning the viewer counts as having seen it.

Today, anotherUsersProfileOpensFromTheirNameInTheFeedAndLaysOut seeds one ordinary post for "ann" and signs up as "max". It taps ann's name in the feed and asserts that the profile list settles with her "ann's walk" post. The profile header row that holds the map card and story tile, ProfileMapAndStoryItem, is never exercised. So the path from that tile into the story player has no coverage. I want the test to cover it, and to say so in its name and in the class's description of what it covers.

To give ann a story, I post a second item with role "moment" and set expiresAt a day ahead. That is how the following-stories tests make a live moment. I keep the returned Post so I can later check its views. The tile only gets data once her stories arrive, which is probably after the rest of the profile lays out. So I settle until some ProfileMapAndStoryItem has a non-null storyThumbnailData before touching anything. Then I scroll that item into view and take its storyThumbnailView.

Opening the story has a Robolectric trap. The 5000 ms progress bars would finish instantly unless the Choreographer is paused. But pausing too early leaves the home pager's tab scroll unfinished, and that scroll swallows the tap. FollowingStoriesTest already solves this in a private AppStart.openStory, which pauses, taps the tile's rippleCover, and asserts StoryPlayerActivity started. Copying it here would duplicate subtle timing code. I am also adding tile-plays-story checks to the explore row and the stories screen. So I move openStory out to a top-level internal function beside FollowingStoriesTest and import it here and in ExploreTest. I keep and extend its explanatory comment.

The assertion should pin down that the player really showed her story, not just that an activity started. openStory already checks the started activity. On top of that, I settle until max's key appears in story.views, reading it under synchronized(server.store), since the fake server mutates it from another thread. Since ann has only this one moment, I don't need the extra check the explore test makes that no other story was marked viewed. The earlier assertion that the posts list holds only "ann's walk" must still pass. That holds as long as the moment stays out of her regular post filter, which I should confirm when it runs.